The product list item renders its image through short opaque calls such as `a(...)` and `h.a_2(...).d(...).c(true).a()`. That makes the code hard to read and maintain, and it is unclear which image-loading library is in use. It should use the image library's real, readable API and still load the barcode image with crossfade and the same placeholders.

ProductListItem fills a card whose height comes from its weight and a 1.618 aspect ratio. Inside the card it calls a composable imported as `n0.a`. The model is built with `w0.h.a_2(LocalContext.current)`, then `.d(data.barcode)`, `.c(true)` and `.a()`, and it passes a placeholder and an error painter. These names say nothing. The same pattern in other composables maps to Coil: `AsyncImage` and `ImageRequest.Builder` with `data`, `crossfade` and `build`. So I swap the two imports for `coil.compose.AsyncImage` and `coil.request.ImageRequest` and rewrite the call in those terms.

I could put a local wrapper around the short calls, but that keeps the unclear types under it. Naming Coil directly matches the sibling files, which are moving the same way, as the OkHttp types are in the providers. Behaviour should not change. The barcode is still the data, crossfade is still on, and the placeholder resource still covers both loading and error. I still need a look to confirm the Coil dependency is declared for this module. A quick UI check should show the card renders the barcode image and falls back to the placeholder on failure.